When the user denies the camera permission, the camera screen asks again on the next resume. That gives an endless loop of permission prompts and error dialogs. After a denial, the screen should stop re-prompting and leave the user with the error dialog instead of nagging repeatedly.

Today the resume path in Camera2Fragment checks the CAMERA permission. If it isn't granted, it calls requestCameraPermission() and returns. The system permission dialog pauses the fragment, so when it closes with a denial, onRequestPermissionsResult shows the ErrorDialog and the fragment resumes. Because the permission is still not granted, the resume path requests it again. The user is stuck in a cycle of prompts and dialogs, since nothing records that they already said no.

I'll add a boolean field, mCameraPermissionDenied. It is set when the result callback gets a non-granted result or a length other than 1, and the resume check skips the request while it is set. This is the simplest fix that fits the existing flow. The field lives on the fragment instance, so it probably resets if the fragment is recreated, which allows one fresh prompt then. A test should deny the permission once and assert that requestCameraPermission is not called again on the following resume.